The client dashboard's router badge uses a vague project helper, `StringUtils.f0`, to decide when a router's name is unusable and the host should appear instead. This should use the standard Kotlin blank check, matching the other screens being moved off the helper, so the behaviour is clear and consistent.

In ClientDashboardContent, the router badge takes `router.getName()` and swaps in `router.getHost()` when `StringUtils.f0(name)` is true. The comment says "usable name", and the list item uses the same helper with a "no name" comment, so `f0` is probably a blank check. Its name says nothing about that, though. The other screens are moving from `StringUtils` calls to the `kotlin.text.StringsKt` equivalents, so I'll call `StringsKt.isBlank` here and add the import. The badge text, size, color and shape stay as they are.

One thing to check is null handling. `isBlank` takes a non-null receiver. Another screen checks `rateLimit == null` explicitly before calling it, so I need to confirm that `getName()` can't return null here, or that `f0` also threw on null. A test should use a router with an empty name and one with only whitespace and expect the host in both cases, and use a real name and expect that name.